The stock report composables still call helpers under their old, scattered names: the background modifier through the border container, a colour converter called toColor, the spacing helper called spacedBy, several composable-lambda factory variants, separate outlined-style button entry points and the card's outlinedBorder. Sibling screens have moved to one consolidated set of helpers, so this file is out of step and will not build against them. I want it to use the same helpers as the rest of the stock-count screens, with no visible change to how the report cards, headers, flow rows or buttons look or behave.

Right now this file builds its UI through a mix of helper names that the neighbouring files are dropping. The tinted box behind a report card gets its fill from `BorderContainer.background`, and a separate `BorderContainer.border` call wraps it in a border. The warning colour for light and dark surfaces goes through `ColorUtils.toColor`. Column, row and flow-row spacing all come from `StockCountScreenKt.spacedBy`. Composable content for the flow rows and the clickable card is wrapped with `ComposableLambdaFactory2.rememberLambda`. The secondary action uses `ItemBox.outlinedButton`, and the unselected card border comes from `CardDefaults.outlinedBorder`.

The need is consistency, not new behaviour. The other stock-count files already draw backgrounds through `Backgrounds.background` and leave `BorderContainer` for borders only. They wrap content with a single `ComposableLambdaFactory2.composableLambda` in place of the older `lambda`, `e` and `rememberLambda` spellings, and they collapse `primaryButton`, `filledButton`, `textButton` and `outlinedButton` into `ItemBox.button`. If this file keeps the old names, it is the one place still calling entry points that are being removed. I follow the same mapping here so that every screen shares one vocabulary.

I rename at each call site and change nothing else. Each call keeps its arguments exactly: the 0.08 and 0.18 alpha tints, the 1.0 border width, the 10 and 8 padding, the spacing values of 12 and 8, the group keys passed to the lambda factory, and the bit-packed flag ints such as `flags >> 15 & 0xe | 0x30000000` with mask 508. This matters because those flags encode changed-parameter slots, and a shifted value would quietly break recomposition skipping. I could keep thin forwarding aliases under the old names so this file stays untouched, but that leaves two names for one thing, and the whole point is to remove them.

The riskiest part is the button merge. The secondary action was an outlined button, and after the change it goes through `ItemBox.button` with colours, border and shape still null. I need to check that the unified entry still draws the outlined look when it gets these same arguments. If it falls back to a filled style, the report's secondary button changes appearance, and that is exactly what this task must avoid. The same check applies to `CardDefaults.outlineBorder`: it should return the same stroke that `outlinedBorder` did for unselected cards. The selected-card branch builds its own stroke at half-alpha primary, so it is not affected. For the colour helper, `ColorUtils.color` has to read the packed ARGB longs 4294937216L and 4291176488L the same way `toColor` did. Otherwise the light/dark contrast choice, which depends on surface luminance below 0.5, would give wrong colours.

Beyond this file, every caller of the old names has to move together. The stock-count components file already switches to the new button, lambda and background calls, and the price-range content lambda switches its lambda and background calls. Further files probably still reference `spacedBy`, `toColor` or the old button and lambda names. A project-wide search for each old identifier should come back empty before the old ones go away.

For tests, a screenshot or layout comparison of the report screen in both light and dark themes would pin down the important parts. The card background tint and border should be unchanged, the warning text colour should be chosen the same way on each side of the luminance threshold, the spacing in the flow rows and action row should be unchanged, and the secondary button should still render outlined. A recomposition-count check on the clickable card would confirm that the lambda factory swap keeps skipping intact.